VMWatcher can return incomplete stdout. waitForProcessDeath() returns as soon as the VM process has exited, but the copy of its output into the buffer may still be running. getOutput() then misses trailing bytes. Callers need the full output once waiting has returned.

Today the constructor calls vm.copyOutTo(out) and throws away the return value. waitForProcessDeath() polls vm.isRunning() every 100 ms and returns the first time it is false. The copy of stdout into the ByteArrayOutputStream happens asynchronously, so when the process ends the copy can lag behind. The doc comment on getOutput() even admits it "may miss bytes still being copied". To fix this the waiter has to know when the copy has finished. So the value copyOutTo already hands back, a StreamCopy with isDone(), has to be kept as a handle instead of thrown away. Then the loop condition becomes "running or copy not done".

I keep the existing 100 ms polling rather than adding a join or latch, so the change stays small and consistent with how the class already waits. The stderr copy goes to System.err and is still not awaited. A test should run a VM that writes a fair amount of output and exits immediately. It should check that getOutput() after waitForProcessDeath() contains all of it, including the last line.